The app still sends its login, registration, question download and file upload requests to its servers over plain HTTP. These should all go over HTTPS instead. The launch tests currently assume plain HTTP when they simulate an unreachable server or a slow reply, so after the switch they would stop testing anything real. They need to keep covering those cases over HTTPS, and should also confirm that login works when plain HTTP is unavailable.

Today `offline` only swaps `http.proxyPort` to a closed port. `returnsBeforeReply` takes a reply string, holds a socket on the HTTP proxy port, and then writes a hand-made HTTP/1.0 response to it. Once the URLs in `UserFunctions` and `Config` move to https, the app's requests go through `https.proxyPort`. `server()` points that port at the stub server's second port, with a trust store. Cutting only the http port would then leave the requests untouched, and the download and recap tests would pass for the wrong reason.

So I give `offline` a scheme argument and build the property name from it. The question download and recap tests cut "https". `RekapTest` needs the same edit, and I should check for any other callers. For `returnsBeforeReply`, I cannot write plaintext bytes into a TLS handshake. Running a real handshake on the held socket would take a lot of extra machinery. The test only asks whether the step returns before the server acts, so the held connection can simply drop after the wait (up to 3 s). The reply argument goes away. A dropped connection still leads to "Error, Silahkan Coba Ulang" on register and "Sisa Koin : " on recap, so the existing assertions keep their meaning.

I also make `offline` generic and have it return the step's result. That lets the login test wrap `loginUser` in `offline("http", …)` and still check the returned JSON. If login ever falls back to plain HTTP, that call fails, so the test pins down that login goes over TLS.